In the registration screen, the verification-code countdown button only resets when the countdown runs all the way to the end. If the countdown is cancelled or fails while the screen is still alive, the button stays in its counting state and the user cannot request a new code. The button should reset in that case too, but not once the screen's scope has been torn down.

The countdown flow runs onTick for each step and, in onCompletion, calls onFinish only when the cause is null, meaning a normal finish. When the flow is cancelled or throws while the activity is still alive, onFinish never runs. The button keeps its disabled, counting state, and the user is stuck until they leave the screen. Resetting unconditionally would be wrong in the other direction: once the scope is cancelled, for example when the activity goes away, invoking onFinish would touch a view that is being destroyed.

So the condition becomes a null cause, or a scope that is still active according to kotlinx.coroutines' isActive. That needs the isActive import, and the comment over the check should describe the new rule. A test should pin down three cases. A natural finish resets the button. A mid-countdown cancellation or failure with the scope still alive also resets it. Cancelling the scope itself does not call onFinish.